Three bugs in the emoji panel's click handling need fixing. Pressing delete after text ending in "]" with no matching "[" can crash the input. Tapping a grid cell whose id is beyond the available face images crashes. Non-square face images come out distorted because the width and height scale factors are swapped. Deleting, tapping, and face insertion should all behave without crashes or distortion.

When the delete item is tapped and the character before the cursor is "]", FaceClickListener looks back with lastIndexOf("[", cursor - 1) and deletes from there to the cursor. If the user typed a stray "]" and there is no "[", lastIndexOf returns -1 and delete(-1, cursor) probably throws. In that case I fall back to deleting just the single character before the cursor. The face lookup indexes provider.getFaceMap().values().toArray() by id with no bounds check, so an id at or past the array length throws. I convert the values to an array once, return early when id >= its length, and then decode from that array. I'm not adding a negative-id check, since grid ids should start at zero.

The scaling uses postScale(heightTmp / rawHeigth, widthTmp / rawWidth), but the signature takes sx then sy. The width ratio must go first. For the square 60x60 case in the comment both factors match, which is probably why the bug went unnoticed. Tests should cover deleting after a lone "]", a bracketed tag being removed whole, an id equal to the face count doing nothing, and a non-square bitmap scaling to the target width and height.